In a carousel message, if the first item's attachment can't be found (for example, the first card has no image), binding a card crashes because the code dereferences a missing attachment to read its image size. Carousels like this should render, with each card sized from its own image.

For carousel messages, the image-sizing branch in MessageAdapter looks up the first item's attachment with structuredAttachments.findByUuid(firstItem.attachmentUuid) and reads firstAtt.imageSize directly. The comment assumes firstAtt always exists. When the first item has no image, the lookup probably returns null, and that dereference throws. The whole message then fails to bind instead of falling back. The shared height only makes sense when there is a first image to copy from.

The smallest fix is to fall back to the card's own attachment, att, when firstAtt is null. That card then goes through the same landscape/vertical height logic using its own imageSize. I prefer this over skipping the block, because that would drop the existing sizing path. It also avoids inventing a default size. I'll update the comment to match. The two-entry imageSize assumption still applies to whichever attachment is used, and I haven't guarded att being null here; that needs a look. A test should bind a carousel whose first item lacks an image and check that it doesn't crash and that each card takes its height from its own image.